After selecting a channel on the community member service, observers of the channel info get only a blank channel that carries the ID. The server's channel detail (icon and other fields) never reaches them. Observers should get the channel detail that the server returns.

In selectChannel, the success callback of GetChannelDetailCall throws away its reply. It posts channelIdLoaded, then posts a new Common.Channel that has only channelId set. So every observer of channelInfo sees an empty channel even though the request succeeded. I fix this by naming the reply in the lambda and posting res.channel. If the reply has no channel, I still post the ID-only channel, because observers rely on it to know which channel is loaded. I keep the channelIdLoaded post and the error path as they are. I don't drop the post when the channel is missing, since that could stall anyone waiting on channelInfo.

A test should answer GetChannelDetail with a channel that has a distinctive field, such as an icon. It should observe channelInfo through channelViewModel, trigger the selection, and check that the observed channel carries that icon. The existing assertion on the request's channelId should stay.